Navigation from feed and chat screens still goes through an accessor named getUserController2(). The name is unclear and hides that the object is really the app's router. It is used to open pictures, videos, dynamic detail pages, user pages and profiles. Callers should reach these screens through a clearly named app-router accessor, consistently across adapters, widgets and presenters. Navigation behaviour must stay the same.

In this adapter, several click paths navigate through listener.getUserController2(). Tapping a link whose url equals "app://feeds/detail" calls showDynamicDetail with a UserForm built from the dynamic's id and false. Image taps build a PictureForm and call showPicture. The video cover calls showVideo with the dynamic's video form, and the avatar calls showPage with the user's id. Nothing is wrong with the behaviour. The problem is the accessor name: "UserController2" says nothing about routing, and the same object serves as the router in many classes. The file already calls ProtoProvider.getAppRouter() in one branch, so the two names sit side by side in the same code. I want every navigation call to say getAppRouter().

I'm renaming the accessor at its source rather than adding an alias, so the old name doesn't linger. That means every caller has to move in the same change: the other DynamicListAdapter, DynamicAdapter, DynamicPreviewWidget, PicturePreviewWidget, KiwiChatMenuWidget, FamilyDynamicPresenter and DynamicPresenter. It also covers non-navigation uses such as getDynamicByUrl. The listener interface this adapter depends on has to expose the renamed method, and I still need to check its implementers. The arguments and the conditions around each call stay as they are. The main check is that the project compiles with no remaining getUserController2 references. A quick manual pass over image, video, avatar and detail taps should confirm the same screens open.